When a group red packet message fails to send, the sender is never told. The failure is only logged, so the user thinks the packet went out. The sender should get a short on-screen notice that sending the red packet message failed.

In RedPacketPlugin the group red packet is sent through RongIMClient.sendMessage with a SendMessageCallback. Its onError only calls LogUtil.i("send a group rp error") and does nothing the user can see. The money has probably already been taken on the server before this send, so a silent failure leaves the sender unsure whether the packet reached the group. The private red packet plugin has the same gap and gets the same fix.

I want a toast in onError saying "红包消息发送失败". The callback has no Activity handy, so I take the context from SealAppContext.getInstance().getContext() and show it with the project's NToast.shortToast. That means importing both. I keep the log line next to it. Whether onError can run off the main thread, and whether NToast copes with that, still needs a look. A test would force a send failure and check that this toast text appears.